The "page under development" button on the game-over screen calls fragment fields and methods that are being renamed. The audio player it relies on is also moving to a new package with a new name. The button should still work afterward: open the hot-game dialog once the page has loaded, and otherwise tell the player the page isn't ready. It should play the click sound either way.

PageUnderDevelopClickListener checks `fragment.pageAvailable` and calls `fragment.openPage()` on its GameOverFragment owner. It gets its click sound from `SoundPlayer` in `app.audio`. That sound class is moving to `audio.AudioPlayer`, and the fragment's state is now expressed as `loaded` with a `showHotGameDialog()` action. So this listener has to switch to those names or it won't compile. The sibling dialog listeners (DismissOnClickListener, ActionClickListener, ClickListenerCallsF) need the same import and type swap. I'm keeping the `getInstance()` call pattern even though `play` on AudioPlayer is static, so that this file stays uniform with those siblings.

The fallback branch is unchanged: it still builds GenericDialogArgs with the `page_under_develop_inform` string. The click sound still plays after either branch at volume 1.0. A test should check three things. When `loaded` is true, the hot-game dialog opens. When it is false, the generic dialog appears. In both cases the click sound is requested, and it is muted when the sound setting is off.